The edit screen's custom-filter and apply-filter requests take their authorization header from the first subscription emission through an unclear accessor, `a()`. The header should clearly be the purchase token of a verified subscription, and nothing otherwise, so the code stays readable and correct.

Both filter paths in MelriVanEditFragmentViewModel take the first value from PayBoxInstance.getDataFlow() and call `a()` on it. The header is built the same way in each place. What `a()` returns for each kind of emission is unclear from the name, so I can't tell what gets sent when the subscription is not verified. I'll cast the first emission to SubscriptionData.Verified with a safe cast and read purchaseToken. Any other kind of emission then gives a null header and never throws. This states the intent directly and stays inside the library's typed data. Keeping `a()` and adding a comment would leave its meaning unclear.

The null case needs a check. CustomFiltersRequest and mileTiaController.applyFilter must accept a nullable header, and the backend side probably needs a look for what happens with no header. The unrelated Predicate cleanup in FragmentResultAdapter is separate work. A test should pin down two things. A Verified first emission must put its purchaseToken into both requests. A non-verified first emission must produce a null header rather than a crash.